The package-selection coroutine classes in the `purchase` package, including the yearly handler, do not build against the real Kotlin runtime. They import `Unit`, `Continuation`, `Function2`, `SuspendLambda`, `DebugMetadata` and the failure check from `base`, `compat`, `coroutines`, `functions` and `suspending`, which are not the packages Kotlin uses. They also call `createButtonState` as a static helper on `PurchaseViewModel`. The yearly handler should compile and run against the standard Kotlin library and the view model's actual API. Its selection behaviour should stay exactly as it is now.

`YearlyPackageSelection` is a hand-written suspend lambda. `invokeSuspend` first rethrows a failed result. It then reads `mutableOffer` and works with it as a `PackageListState.Loaded`. It builds a new state with the yearly card selected and the weekly and lifetime cards cleared, a button state for yearly, and an explanation taken from the yearly card's `skuDetails`. It publishes the offer, then sets `mutableLoading`, and returns the unit singleton. `invoke` creates a fresh instance and runs it straight through. The logic is fine. The dependencies are the problem: every runtime type comes from packages that do not match the Kotlin library. `createButtonState(this.viewModel, true)` assumes a static accessor on the view model that probably does not exist on the current `PurchaseViewModel`.

The fix is to point each import at its Kotlin home: `kotlin.Unit`, `kotlin.ResultKt`, `kotlin.coroutines.Continuation`, `kotlin.jvm.functions.Function2`, and `kotlin.coroutines.jvm.internal` for `SuspendLambda` and `DebugMetadata`. The button-state call becomes an ordinary instance call. I also give `Function2` explicit `<Object, Object, Object>` arguments so the `invoke(Object, Object)` override matches without raw-type warnings. I could add a small shim that keeps the old package names, but that hides the mismatch and repeats the runtime. The same edit is needed in the weekly, lifetime and purchase-action handlers, so all four should move together. The purchase action also needs its card reads renamed from `selected` to `isSelected`. Other callers of the old static `createButtonState` form still need a look.

The body keeps its order of updates and its values, so the yearly handler still sets loading to `TRUE`. The weekly and lifetime handlers set `FALSE`. Whether that difference is right is a separate question that I am not settling here. A test should drive `invoke` with a loaded offer and check three things: only the yearly card ends up selected, the explanation comes from the yearly `skuDetails`, and the return value is `Unit.INSTANCE`. A second case should cover an offer that is not loaded, where probably nothing is published.